The journey repository no longer lines up with the favourites data-source contract that the rest of the app now codes against. That contract calls its members searchLines, insertTrip, insertStop, getStop, getTrips, getJourneys and getLine. The repository still overrides members under older names such as detailedJourneys, saveJourney and getQuery. It also builds the journey's bike data under a nested type that LocalJourney now calls BikeInfo. As a result the repository cannot be used as that data source. It should satisfy the contract under the new names, with saving, loading and search behaving exactly as before.

The repository overrides several members today. detailedJourneys searches remotely and flattens the groups, logging and skipping any journey that fails to map. saveJourney writes a LocalJourney into the related DAOs inside transactionRunner. saveItineraryQuery stores a query and returns -1 when it can't be mapped. getQuery reads a query back inside a transaction. getJourneyIds returns the outbound or return journey ids wrapped in runCatching. journey runs the itinerary search, and getJourney rebuilds a LocalJourney on the io dispatcher. The data-source interface the favourites code depends on declares the same operations under other names, so these overrides no longer match anything. LocalJourney's bike criteria type has also become BikeInfo. AdvancedRoadmapState and SummaryJourney already use JourneyItem.LocalJourney.BikeInfo, so the BikeCriteria constructor call in getLine's mapping will not compile either.

Here is how the names pair up. detailedJourneys becomes searchLines, saveJourney becomes insertTrip, and saveItineraryQuery becomes insertStop. getQuery becomes getStop, getJourneyIds becomes getTrips, journey becomes getJourneys, and getJourney becomes getLine. The signatures already agree in types: Result of a List of LocalJourney, Long, ItineraryQuery, Result of JourneyIds, and Result of AdvancedJourneys with the same six parameters. So renaming the overrides is enough. An adapter class would delegate the old names to the new ones. That keeps two vocabularies alive for one set of operations and gains nothing, since the interface is meant to be the single entry point.

The parameter names differ. The repository uses term, tripId, direction and localJourney, while the interface uses query, id, stepType and journey. Kotlin accepts this, but it warns, and named arguments through the interface use the interface's names. I'll leave the parameter names alone for now to keep the change small. I need to confirm that nobody calls the concrete class with named arguments under the old names. The interface also declares countTrips. I still need to check whether the repository already has a matching override, or whether one must be added next to the private lookup that switches on ItineraryStepType.

Behaviour must not move. The comments that refer to members by name need to follow the renames. One notes that insertTrip and getLine build their own Json with ignoreUnknownKeys while the search uses the injected one. Another notes that getStop's require throws before the lateinit query is assigned when both dates are null. A third notes that the group-name !! in getJourneys sits outside runCatching. The BikeType.valueOf call keeps its current error handling; only the wrapping type changes to BikeInfo, with the same description and type arguments.

Other things need to change too. Every caller of the old names, such as view models, use cases and workers, must switch to the new ones. Fakes or test doubles that implement the interface must use the new names. The dependency wiring must expose this repository as the data source. I also need to check whether another interface still declares the old names, because the overrides would then break against it.

Tests should go through the interface type, not the concrete class. insertStop followed by getStop should return an equal ItineraryQuery, and insertStop should still give -1 for an unmappable query. insertTrip followed by getLine should round-trip a LocalJourney, including a BikeInfo with its description and BikeType. getTrips should return the ids for both a one-way and a round-trip direction. searchLines should still drop a journey that fails to map and keep the others.